The face management screen test only covers adding a face, and it does so by clicking the add button over and over until the screen closes. That hides whether the picture and upload are actually ready before the user submits. Renaming and deleting a face are not covered at all. Separately, confirm dialogs that also offer a cancel option run the cancel action when the user confirms, and the reverse. The test should walk the full add, rename and delete path the way a user would, and confirm buttons should do what they say.

Today the test waits for the confirm dialog after the camera result and clicks its confirm button. It then sets the name "Anna" and loops, calling `addFaceBtn.performClick()` until the activity reports `isFinishing()`. The loop retries until something sticks, so a click that arrives before the photo is processed or the upload is done is simply repeated. It never shows whether one user click is enough. After returning to the list it only checks that the count is 1, without looking at the name.

I want the test to follow real user timing. The processed picture, `face.jpg` next to the captured photo, is prepared while the question dialog is shown. So I first wait until that file is non-empty and the confirm button is present, and only then answer. Next I wait for `mRingProgressBar` to become `GONE`, which marks the upload as complete. After that I click add exactly once and wait for the activity to finish. I keep one reference to `faceLv` and guard against a null adapter after resume, because the adapter may not be set yet. Then I assert that the first row reads "Anna".

Beyond that, I extend the flow. For rename, the test taps `face_modify_tv`, opens the started `FaceAddActivity`, and checks that it is prefilled with "Anna". It changes the name to "Anna B", submits, and waits for the row to show the new name. For delete, it taps `btnDelete` and waits for `face_empty_ll` to become visible. A delete path naturally involves a confirmation, and `DialogManager.showConfirmWithCancel` hands `cancelEvent` and `confirmEvent` to `showConfirmDialog` in the wrong order. I am swapping them there instead of working around it in callers. Callers of `showConfirmWithCancel` still need a look, because any that passed their listeners reversed to compensate would now break.